When you tap a collection in the collection list, the app doesn't reliably open the collection you tapped. The click replaces the tapped index with one read back from saved preferences, and it ignores the list's dialog state. Tapping a collection should select that collection and then continue, or show the dialog, just as the other list clicks do.

Today each BorderedTextButton in CollectionListItem has an inline lambda. It sets SelectedCollection.index to the row's index. Then, because that index is never -1 inside forEachIndexed, it always overwrites the index with sharedPrefs.getInt("tacoho_THIS_COLLECTION_INDEX", 0). So the tapped row is effectively discarded in favour of whatever was last stored, or 0. After that it runs, at once through runOnUiThread since the click is already on the UI thread, a block that navigates to "tacohoModDetailsPtacoho" unless CollectionProgress.await returns true. The showDialog state passed into the composable is never touched here.

I'd rather not patch this lambda in place. I'll move the click into a named action, CollectionSelectAction(index, activity, showDialog), which the list passes to the button. That keeps the click logic in one testable unit that has the dialog state. Part of this still needs a look: whether the stored preference key should still be read or written on selection, and whether any other page relies on it. A test should start the app with CollectionSelection.index at -1, tap the second collection, and check that the selection and the resulting route or dialog match that row rather than the stored one.